The schedule analytics tracker no longer builds. The schedule analytics events, the schedule-rail use case parameters, the tile lookup, tile tracking metadata, the rail and channel name helpers, the analytics title and the error logger have all been renamed or reshaped. The tracker still uses the old names, so the module fails to compile and no page-load, tile-click or CTA analytics get sent. Please bring the tracker in line with the current APIs. The data and action names it sends must stay exactly the same as before, and so must its early-exit and logging behaviour.

The tracker dispatches three kinds of schedule analytics event to three handlers. Each handler looks up the schedule rail through `getScheduleRail.execute`. The tile-click and CTA handlers also fetch the tile first and return early if it is unknown. Each handler then builds a data map and calls `applicationFrameworkTrackers.sendAction`. The page-load handler drops the event silently when the rail lookup fails. The CTA handler logs the failure through `Log2.error` with the "Interactive Schedule" tag before dropping it. None of that logic is wrong. The problem is that every call site into the surrounding APIs uses names those APIs probably no longer have.

Working through the breakages, the event subtypes have lost their `Event` suffix, so the `when` branches and the handler signatures need the new names. The rail use case's parameter class is now `Params`, and it takes `id` where it used to take `scheduleId`. The event still exposes `scheduleId`, so only the parameter name changes. Tile lookup looks like an invocable use case now, not a `fetch` method. The event's `tileId` seems to have become a wrapper, so I pass `tileId.value` along with the same `null` second argument. The rail and channel name helpers read as extensions now, called on `railDef` and `tile`. `titleForAnalytics` is a property rather than a function. The tracking metadata field I used as the asset id is now `boundId`. The logger's first named argument is `marker` instead of `errorReport`, and I still give it an `ErrorReport()`.

I am only following the renamed APIs here. I could add adapter shims or typealiases to keep the old names alive, but that would just spread the stale vocabulary around. The tracker is internal, so nothing outside it depends on its private handler names. I will keep the structure, the comments and the string formats as they are, because the task is to keep the analytics output byte-for-byte the same.

Some points need a check, not an assumption. I need to confirm that `tileId.value` is the same raw id the old `fetch` received, and not some other representation. I need to confirm that `boundId` carries the value `assetId` used to carry, because it ends up inside the colon-separated tile-clicked string. I should make sure the extension forms of `railName` and `channelName` still return null where the old helpers did. The tile-clicked string depends on that null rendering as the text "null". The `when` over the event type has to stay exhaustive with the new subtype names. The same goes for the `when` over `CtaType`.

The early-exit ordering must not move. In tile click and CTA click, the tile is fetched before the rail, so an unknown tile still means no rail lookup happens at all. A null or Failure rail result still ends each handler without sending anything. Only the CTA path logs that failure. The empty third segment in `LinkDetails` stays, and so does the "null" rendering of a missing rail or channel name.

Existing tests for this tracker probably build events and params with the old names, and they will need the same renames. The tests should pin several behaviours. The exact "Section Page Load" and "tileClicked" payloads for a known tile and rail must not change. An unknown tile must send nothing and must not trigger any rail lookup. On a rail Failure, page load sends nothing and logs nothing, while CTA click logs once and then sends nothing. The asset id that appears in the tile-clicked value must come from the renamed metadata field.